When the online translation gives the same text for a new query as it gave for an earlier one, the result is silently dropped and the listener never hears back, so the user sees no translation. Each new lookup or online translation should report its result even when it matches a previous query's output.

Right now onResult drops a callback if the result is empty or equals lastResult, which exists to stop repeated callbacks from reporting one translation twice. The trouble is that lastResult is never cleared. It carries over between queries, so a second query whose translation matches the first one's text never reaches its listener. That happens easily with short words or repeated lookups.

The fix I want is to reset lastResult to an empty string at the start of both lookup and translateOnline, since either one begins a new request and installs a new listener. I set it before the request is dispatched so a quick result can't be compared against stale state. Within one request the check still suppresses duplicates. An empty string works as the reset value because empty results are already rejected by the length check. A test should run two queries with the same output and confirm each listener gets one callback, and confirm a duplicate callback within one query is still dropped.